The schedule screen misbehaves in several ways when things go wrong. A host avatar URL shorter than four characters crashes the list. Deleting a meeting can remove the wrong row when the deleted item is not found locally. Network failures for deletion, live-status and host-status requests are silent, or carry on as if the request worked. If the task-day list fails to load, or has no days, picking a date leaves stale meetings on screen. Entering a meeting as host opens the next screen twice. The screen should fail visibly and predictably instead.

The adapter's avatar branch checks the URL by comparing `"http"` with `item.getZhuchiren_url().substring(0, 4)`. That throws when the string is shorter than four characters, so one odd or empty value crashes the list. `startsWith("http")` asks the same question without the length risk. I also considered a try/catch or a length check, but `startsWith` is the plain form of this test.

In the delete callback, `positon` starts at 0 and is only reassigned when a matching `MeetingModel` is found. If the id is missing locally, for example because the list was refreshed meanwhile, `mAdapter1.remove(0)` deletes the first, unrelated row. I'll start it at -1 and only remove when it is zero or more. The `notifyDataSetChanged()` and `getTasks()` calls still run either way, so the list still gets resynced from the server. The delete `onFailure` is empty today, so a failed delete gives no feedback. A short toast saying the deletion failed and to check the network fixes that.

Date selection only does anything when `taskDays` is non-null and non-empty. If `getTasks()` failed, the list keeps whatever it last held. That list may even be stale from a previous load, because `onFailure` leaves it untouched. I'll set `taskDays` to null on failure so null clearly means "unknown". When it is null, the date handler should fall back to setting `sDay` and calling `getMyMeetings(selectday)` directly, rather than trusting an index we don't have. When the list loaded but is empty, no day has meetings, so clearing with `mAdapter1.setNewData(null)` matches the existing `count == 0` branch. Keeping the null and empty cases apart avoids needless requests while still recovering from a failed load.

The live-status request sends message 6 from `onFailure`, the same message the success path sends after setting `state`. A network failure therefore drives the handler with whatever `state` already holds, probably moving the user forward on stale data. A non-success response and a parse exception do nothing at all. All three should tell the user that getting the live status failed and to try again later. The host-status request has the same failure-path message 6, plus a silent catch, and gets the matching "获取主播状态失败" toast. These callbacks run on OkHttp's background thread, so the toasts can't be shown directly. I'll add a small `showToastOnUi` helper that posts to `handler`. It probably needs a look that `handler` is tied to the main looper, which is likely since it already drives UI work through messages.

In the host-entry click path, `startActivityForResult(intent, 9876)` is followed a few lines later by a plain `startActivity(intent)` with the same intent. That launches the target twice, and the second copy's result never comes back to the 9876 handler. Dropping the trailing call leaves the result-based launch. `AppConfig.iscreate` and `AppConfig.IsLogin` are still set as before.

For testing, I want coverage of several cases. A short or empty `zhuchiren_url` should not crash. Deleting an id absent from the adapter should leave every row in place. A failed `getTasks()` followed by a date pick should trigger a direct meeting fetch, and an empty task list should clear the adapter. Live- and host-status failures should show a toast rather than acting on stale state. Entering as host should create exactly one instance of the next screen and still deliver its result to request 9876.